The comment detail adapter still calls the dialog methods by their old names: setTitleText on OperationDialog, setContent, setConfirmButton and setCancelButton on CommonDialog, and close on both CommonDialog and OperationDialog. The dialog classes now expose a single, Android-style vocabulary, so these calls no longer line up with it. The report and delete-comment dialogs in comment details should work as before: the report option opens the report screen, and delete asks for confirmation. They should use the same calls as the other comment adapters.

Today, long-pressing a comment in CommentDetailAdapter builds an OperationDialog. It gets its title through setTitleText and has a single report option. Clicking that option starts the report activity with the comment and user identifiers plus sourceId, then calls close. The delete button builds a CommonDialog(context, false) with setContent, setConfirmButton and setCancelButton, and both handlers end with close. The sibling adapters, CommentListAdapter and the other CommentDetailAdapter, are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and dismiss. Leaving this file on the old names would keep the dialog API split across callers, and it probably breaks the build once the old names go away. I am renaming the calls rather than adding compatibility aliases in the dialog classes, because the other adapters already converge on the new names. addOption and setOnOptionClickListener already use the new names here, so they need no change.

This is a pure rename. The behaviour stays the same: deleteComment(tid, comment.cid, position) still runs before dismiss, and cancel only dismisses. The existing note about the bind-time position going stale if rows shift before confirm still applies, and I am not touching it here. I still need to check that dismiss hides the dialog the same way close did, and that setMessage accepts a string resource id. A test should long-press a comment, pick report and assert the started intent's extras and that the dialog is gone. It should also confirm delete and check that deleteComment is invoked, while cancel leaves the list intact.